Weight reads and writes across the app still go through the "2"-suffixed DAO accessors on DaoManager (getWeightEntityDao2, getDeviceEntityDao2). The wanted outcome is one consistent, plain-named DAO access path everywhere, so callers are uniform and the leftover duplicate naming stops confusing maintainers.

DeviceRepository currently fetches stored weights through DaoManager.getWeightEntityDao2(). The upload path uses getAllWeights() to build the list sent with EzonHttpApi.uploadWeightData, and getLatestWeight uses getLatestWeight() to fill its LiveData. The same "2" accessor is used in BodyCompositionRepository, WeightRepository, WeightStatistics, UploadDataSyncTask and the ScaleJobsTest assertions. Device lookups use getDeviceEntityDao2. I want every caller on the unsuffixed getWeightEntityDao() / getDeviceEntityDao(), which should return the same DAO with the same getAllWeights, getLatestWeight, saveWeight and saveWeights methods. I still need to confirm that in DaoManager.

I rename the call sites rather than keeping both accessors as aliases. Two entry points to one table is the confusion I am removing. Behaviour must stay the same: the null-latest case still posts success with null data, and uploads still send every stored entry. The other callers and the test must change together. Whatever becomes of the suffixed accessors in DaoManager also needs a look. ScaleJobsTest already checks the stored count, the latest weight and the device name, so it should pin down that reads and writes still hit the same table.